Method tracing across the app still goes through the in-house `MethodTracer` helper. Some classes call `enter`/`exit`, others call `begin`/`end`, so the call sites are not uniform. We want every traced method to report through Tencent Matrix's `AppMethodBeat` instead, using `i` on entry and `o` on exit, so timing data reaches Matrix's trace tooling. Each method must keep its existing numeric id and keep every entry matched by an exit on every return path. Comments that describe the pairing rule should name the new calls so nobody is misled.

Right now every traced method in this fragment opens with `MethodTracer.enter(id)` and closes with `MethodTracer.exit(id)`, and the same id is used on every way out. `validateAccountInput` has four return paths, each with its own exit for 14104. The `onComplete` listener exits 13702 in three places: when the fragment is not resumed, when offline, and after the submit or check branch. The focus listeners exit early when `isRemoving()` is true. Some methods had their callees inlined, so one body holds nested pairs. The posted runnable in `onClick` nests 13609, 13756, 13952 and 13354. `onDestroyView` opens and closes 13483 twice in a row.

The need is to report these timings through Matrix's `AppMethodBeat` so they show up in its method-trace view. The simplest answer the code suggests is to leave every call site alone and make `MethodTracer` a thin facade that forwards to `AppMethodBeat`. I'm not doing that. Matrix probably keys on its own `i`/`o` entry points, and a wrapper would add an extra frame to every sample. It would also keep two names alive for the same idea. Calling `AppMethodBeat.i` and `AppMethodBeat.o` directly, with the same ids, keeps any existing id-to-method mapping valid. It also means only the tracer changes, not the numbering.

The change is mechanical, but the cases that need care are the ones where pairing could silently break. Every early return has to get the matching `o`, and a blind rename of `exit` covers those. Nested pairs must stay in the same inner-then-outer order, for example 14034 before 14229, and 14066 before 14233. The repeated 13483 pair in `onDestroyView` must stay as two separate pairs, not be merged. In `validateAccountInput` the stored result is returned after `o`, so the order of the trace call and the return does not change. The constructor of the nested `DebounceTextWatcher` and its runnable's `run` method carry their own pairs, 13473 and 13618, and they need the same treatment.

Beyond this file, the same swap has to happen everywhere `MethodTracer` is imported. That includes Java and Kotlin sources; the avatar view model's `init` block is one of them. Some classes, such as the rocket glow listener, use `MethodTracer.begin`/`end` rather than `enter`/`exit`. Those also map to `i`/`o`, so a search limited to `enter`/`exit` would miss them. One method in the speed config bean calls the exit with 21524, and I should confirm its matching entry is converted too. The import line changes in each file. The explanatory comments that name `MethodTracer.enter` should name `AppMethodBeat.i` instead. The build also needs the Matrix trace dependency on the classpath, and that still needs a look in the module build files.

I'm keeping behaviour identical apart from the tracer. No logic, ordering, log text or early-return structure changes. The comments about debounce timing, binding lifetime and focus order stay as they are, because they describe code that does not move. If any `MethodTracer` reference remains afterwards, the class must stay in the build, so I'll search for every reference rather than delete the helper on a guess.

For verification, the project has to compile with no remaining references to `MethodTracer`. A check should confirm that in every method the set of ids passed to `i` equals the set passed to `o`, counting each return path. Running the login flow, including offline, not-resumed and invalid-account cases, should produce balanced `i`/`o` records in Matrix with the original ids.